The fast-forward click handler in the VLC VOD player activity is named `onffwdClicked`. That breaks the camelCase convention its sibling `onRewClicked` follows. Rename it to the conventional form so the handler names read consistently. Fast-forward must keep working exactly as before.

The activity's `@OnClick(R.id.exo_ffwd)` method is `onffwdClicked`, with a lowercase "f" after "on". It advances `mediaPlayer` by `SEEK_STEP`. The view binding class finds `R.id.exo_ffwd`, stores it in `ffwdView`, and installs a `DebouncingOnClickListener`. That listener calls `target.onffwdClicked()` directly. So the binding depends on the exact method name, and renaming only the activity method would break the build. I'm renaming to `onFfwdClicked` in both places, which matches `onRewClicked`.

In the binding I also update the "method 'onffwdClicked'" description string passed to `Utils.findRequiredView`. That string only shows up in the error message when the view is missing, but a stale name there would mislead anyone debugging. The seek behaviour and the rewind binding stay as they are. I still need to search for other callers of the old name, such as tests or other activities. A test should press the fast-forward view and check that playback time increases by `SEEK_STEP`.